Several test classes each carry their own near-identical copy of the routine that signs a seeded user in through the login screen. The copies have drifted: some wait for the login screen to close and drain the started main screen, others don't. Tests should log in one consistent way.

In UserHomeTest, logIn builds ActivityLogin, types the user's mobile and password, clicks the login button, and waits until the "user_info" preferences hold the uid. It then drains both the activities and the services the login activity started. OpusTest, BrowseTest, SgqTestBase and QaTest have their own versions. Only BrowseTest waits for login::isFinishing. QaTest types a fixed "secret1" and waits on UserInfoUtil.userHasLogin. I'll move one version into AppTest as logInAs, based on the BrowseTest form: it waits for the uid and for the login screen to finish, then drains the started activities.

UserHomeTest keeps its own logIn wrapper, because it also needs the started services cleared. The shared helper no longer exposes the login activity, so I'll drain services from the application's shadow instead, and I should check that this is the same queue. SgqTestBase keeps runServices after the call. QaTest's seeded users already use "secret1", so the password typed stays the same. The existing tests should pass unchanged.